Several shared global fields that hold the logged-in user's session carry names that say nothing true about what they hold. The current user's uid is kept in a field called cacheTimestamp, the account name in userHash, the MD5 password in accountToken, the display name in sessionKey, and the avatar URL in pendingUrl. In the profile code, owner checks like "uid == Variables.cacheTimestamp" read as a comparison against a time value, which invites mistakes. These fields should be renamed everywhere so each name says what it holds, with no change in behaviour.

In this profile helper the logged-in user's uid is read from Variables.cacheTimestamp in five places. fillProfileModel compares it with model.uid and sets relation to 1 for the owner, 2 for a friend (is_friend == 1) and 3 for anyone else. getCachedProfile passes it to loadUserHead on first use. The owner's profile request runs a batch of three requests, while other uids get only the friend feed. The larger request builder sizes its array at 5 for the owner and 4 for other non-page uids. The value itself is correct: login and account loading elsewhere put resp.getNum("uid") or the default account's uid into that field. Only the name is wrong, and it makes these owner checks look like time comparisons.

I am renaming the field to userId rather than adding a correctly named alias next to the old one. An alias would leave two names for the same state, and some writer could update only one of them. The sibling fields get the same treatment: account, password, userName, headUrl, versionName, vipIconUrl and vipUrl. GuideActivity reads the stored account JSON into accountStore, but Methods already reads Variables.userInfo for the same "isdefault" lookup. It probably makes sense to point those reads at userInfo too, but I still need to confirm the two fields hold the same data before merging them.

This is a rename only, so every reader and writer must move together or the build breaks. That covers NewFeatureAdapter, ServiceProvider's login and client-info code, Methods (crash file names, account loading, TalkManager.init) and GuideActivity, plus any other callers a project-wide search turns up. The Javadoc on getCachedProfile names the field, so it changes too. Other comments that still mention cacheTimestamp, such as the one on buildCrashFileName, need a look.

Tests should show behaviour is unchanged. With userId equal to the profile uid, relation must be 1. For another uid it must be 2 or 3 depending on is_friend. The owner path must still batch three requests, and the non-page request array must keep length 5 for the owner and 4 for others. A login round trip should still write the same uid, account, pwd, name and head_url keys into the stored account JSON.